The room's basic context is typed as a generic item cache throughout the PK rank, pendant, voice-party, merchant and push code. Presenters inject it under "LIVE_BASIC_CONTEXT" and then see it as a plain cache. It should carry the type that matches its role, so signatures say what they mean.

Today PkRankGameState.onReceiveScore takes an ItemCache as its host parameter. The body only stores message.pkId and the message itself, so the host type does not affect its behaviour. The same ItemCache type shows up on fields injected under "LIVE_BASIC_CONTEXT", on AudienceRankController's host, on LiveAnchorModel's itemCache field and on the merchant bubble service's getLiveInfo. So the room's basic context is passed around under a name that says nothing about what it is.

I'm renaming the core type to live.core.LiveBasicContext and retyping every use, not adding a wrapper or an alias. The app-level app.live.core.basic.LiveBasicContext then extends the core class, so code that injects it by that name still works. LiveAnchorModel's field becomes basicContext, and its callers need updating. Since this is a pure type rename, the check is compilation. Injection by "LIVE_BASIC_CONTEXT" should still resolve, and onReceiveScore should still record pkId and pkInfo.